Looking up the subject-distance EXIF tag by its standard name "SubjectDistance" fails today and yields UNKNOWN. Its stored name carries a trailing space, so only "SubjectDistance " with the space matches, and the lookup documentation even warns about this. Callers should be able to find the tag by its proper name like every other tag. Separately, a tag with no unit recorded at all currently reports that it has a unit. Both quirks give wrong answers to ordinary queries, and they should be corrected so that name lookup and the unit check behave predictably.

The tag definitions pass a field name string into each TagID constant, and the name-based lookup walks TagID.values() comparing with id.fieldName.equals(fieldName). That match is exact and case-sensitive. IFD_SUBJECTDISTANCE was declared with "SubjectDistance " ending in a space, so anyone asking for "SubjectDistance" gets UNKNOWN. The comment in the lookup spells this out as a known wart, which tells me it was noticed and left alone rather than intended. The fix belongs at the source: the name itself should be "SubjectDistance", matching the neighbouring entries such as "MaxApertureValue" and "MeteringMode".

I could instead trim both sides inside the lookup, but that quietly changes the exact-match contract the comment describes, costs work on every call, and still leaves a malformed name reachable through the field-name getter and anything that prints or serialises it. Fixing the one literal keeps matching strict and removes the special case. The comment then only needs to drop the sentence about the trailing space; the rest, including that a null name matches nothing and yields UNKNOWN, still holds. I should probably search the project for the literal with the space, since some caller, test or stored mapping may have worked around the old name and would now stop matching.

The second issue is hasUnit(). It returns TagUnitType.NONE != unit, so a null unit compares unequal to NONE and the method answers true. That is backwards: a missing unit is no unit. All the declarations I can see pass a real TagUnitType, but the field may be null through some other path, such as a constructor overload or a cloned tag, which I probably need to check. Guarding with unit != null before the NONE comparison is the smallest change and leaves every non-null case exactly as before. The javadoc should say that NONE and a missing unit both count as no unit. The existing remark that APEX has an empty unit string yet still reports true stays accurate, and I am not changing that behaviour here.

Edge cases: the lookup still returns the first declared match, so making the name clean cannot create a new collision unless another constant already uses "SubjectDistance". That is worth a quick scan, since the comment notes that names like "Make" and "CreateDate" are shared by several constants. A null name keeps yielding UNKNOWN.

Tests should pin down that looking up "SubjectDistance" returns IFD_SUBJECTDISTANCE, and that its field name has no trailing whitespace. They should also check that hasUnit() is false for a null unit and for NONE, true for METERS, and still true for APEX, so the documented APEX behaviour does not regress unnoticed.